Several Robolectric test classes each carry an identical private helper that reads the last request body captured by the test server for a path and URL-decodes it into a form string. The copies drift easily and clutter each test. The decoding of posted form bodies should live in one shared place that every test uses.

Right now NotePagesTest, NotebookDetailTest, NotebookFoldersTest, MyCollectionTest and NoteMemosTest each define a private static form(path). Each one calls TestServer.request(path).getBody().readUtf8(), decodes the result with URLDecoder as UTF-8, and wraps any exception in an AssertionError. Each file also imports java.net.URLDecoder only for that helper. The copies are the same, so this is plain duplication. Every test already depends on TestServer to queue answers and look up recorded requests, which makes it the natural home for a static form(path) with the same behaviour. A base-class method on AppTest would also work, but the helper only touches TestServer state, so keeping it there reads better at the call sites: TestServer.form("note/share_notes").

The move has to preserve behaviour exactly. That means the same UTF-8 decoding, and it means a missing request still fails as an assertion error instead of an unchecked NPE. Readers of the decoded body also matter. Tests like the one in NoteMemosTest assert on JSON fragments inside the decoded value, so decoding must stay whole-string. The existing assertions across these test classes already pin the output. If they pass unchanged, the shared helper is correct. Once it is moved, the local copies and the URLDecoder imports go away. Other test files with the same copy probably exist and should get the same treatment.